The HTTP download helper misbehaves when several requests run at once, or when a request is set up unusually. The lazily built shared client can be created twice by racing threads. One request's timeouts and redirect handler leak into every other request, because they all mutate the same client. A client the caller supplied is ignored. A response with no body crashes the download. A non-redirect status can be reported as a redirect code. The cookie store returned can differ from the one the caller passed in. Request equality treats requests with differing parameter counts as equal. I want each request isolated and these cases handled correctly.

Today the download method logs this.client but then always calls getTolerantClientTLS() and uses the returned static defaultHttpClient directly. It writes the connection and socket timeouts from req.getTimeout() into that client's shared HttpParams, and it installs its redirect handler on it. Two concurrent downloads therefore stomp on each other's timeouts and redirect state. Both getTolerantClient and getTolerantClientTLS also check defaultHttpClient == null without any lock, so two threads can each build a client and one of them gets overwritten. Making both static getters synchronized closes that race cheaply, since after the first build they just return the stored client.

For isolation I don't want to give up pooled connections or shared cookies, so I won't build a completely fresh client. Instead I take the shared one, preferring this.client when the caller set it and otherwise falling back to getTolerantClientTLS(). I then build a new DefaultHttpClient on its ConnectionManager with a copy of its params, and give it the same CookieStore. Timeouts and the redirect handler now land only on the per-request client, while connections and cookies are still shared. Because the params are copied, setting the timeout on client.getParams() afterwards no longer touches the shared object. I still need to check that nothing shuts down the per-request client's connection manager, because that manager belongs to the shared client.

In the response path, response.getEntity() can be null, for example for HEAD requests or 204 and 304 responses, and the current code dereferences it straight away. I'll let the stream be null and skip the read loop in that case. The existing close already guards on responseStream != null. For cookies, the result currently reports client.getCookieStore(). If the caller supplied req.getCookieStore(), the caller expects that store back, so I return it when it is present. I should probably check how the request's store is wired into mHttpContext further up in the method.

The redirect handler currently records the status code on every call to isRedirectRequested, so a plain 200 overwrites the code. That also makes the stored value meaningless as "the redirect status". I'll record it only when super says a redirect is requested. In the request's equals method, the get and post parameter loops only check that each of this object's parameters exists in the other. A request whose parameters are a strict superset would compare equal, so I reject the comparison early when the sizes differ. Duplicate parameters can still fool the check when the sizes match, but the size check fixes the common case.

Tests should pin down several things. Two requests with different timeouts, run against the same shared client, each keep their own timeouts, and the shared client's params stay unchanged. An explicit this.client is used. A bodiless response yields an empty byte array instead of an exception. A request-supplied cookie store is returned as-is. The redirect status is only recorded for real redirects. Requests whose parameter lists differ in length, in either direction, are not equal. Concurrent first calls to getTolerantClientTLS should return the same instance.